Several fragments, including the playlists screen, call AndroidX fragment APIs through short unreadable names such as h(), l(), b(), q() and i(), and the playlist pager extends a class named k. This makes the back-navigation and removal logic hard to read and check against the AndroidX documentation. These should use the real AndroidX names, with no change in behaviour.

In PlaylistsFragment, the back handler checks whether the activity's support FragmentManager has back-stack entries through h(). If there are any, it pops through l(). If not, it opens a transaction with b(), removes this fragment with q(this), and commits with i(). The pager adapter extends androidx.fragment.app.k. I will swap these for the descriptive AndroidX names: FragmentStatePagerAdapter, getBackStackEntryCount(), popBackStack(), beginTransaction(), remove() and commit().

The mapping has to stay exact, so I take it from how each call is used. i() becomes commit(). j() becomes commitAllowingStateLoss(), as in NewsFeedFragment and VideoAlbumFragment. I will not fold one into the other, because that would change how a commit after state save behaves. The same handler pattern appears in ListingFragment, ArtistListingFragment, PlaylistListingFragment, RadioListingFragment, SearchResultFragment, NewsFeedFragment and VideoAlbumFragment, so they all get the same treatment. Where androidx.fragment.app.l is used as a type, it becomes FragmentTransaction. The adapter's overrides probably also carry short method names and still need a look against FragmentStatePagerAdapter. A test should show that back with a non-empty stack pops one entry, and that with an empty stack the fragment is removed.